In DiffEngine.refineAlignment, the local that holds the second side of the alignment step is called secondTokens. Its partner is called firstBlock, and both hold the same kind of value: a BlockMatcher taken from the alignment step. The mismatched name makes the method read as if one side were a block and the other a token list. That is confusing when you are checking how the trimming at the start and end is applied to both sides. The name should match what the variable holds and mirror its partner. Behaviour must stay exactly the same.

refineAlignment takes an AlignmentStep and copies its first and second BlockMatchers into locals. If the span starts before the region and isConsistent fails on the leading edge, it drops one element from the start of each side. It gives up with null when either side has only one element left (start + 1 >= end). The trailing edge works the same way, using endsAfterRegion, the isConsistent call with false, and trimming end - 1. If neither local was replaced, checked by reference equality against alignmentStep.first and alignmentStep.second, it returns the original step. Otherwise it calls alignTokens on the trimmed pair. The second local is called secondTokens even though it is a BlockMatcher, just like firstBlock. Since the logic is symmetric, the mismatch hides that symmetry and invites the misreading that the two sides have different types.

The fix is to rename secondTokens to secondBlock. That matches firstBlock and the type. I could have renamed both to something like firstMatcher and secondMatcher, but firstBlock already reads well, so changing only the odd one out keeps the edit small. The rename touches every use: both isConsistent calls, both size guards, both range calls, the identity check and the alignTokens call. I have to catch all of them. The identity check depends on the same variable being reassigned, so a missed occurrence would either fail to compile or, worse, compare the wrong object.

Other classes are getting the same kind of naming cleanup. In BlockMoveMatcher, comparator becomes weights. In TableColorizer, the constructor parameters get the names of the fields they set. In SimilarityScorer, motifLengths becomes tokenLimits and seqs becomes diffs. None of these should change behaviour. Because this is a pure rename, no new test is needed. The existing tests for refineAlignment should still pass unchanged, covering trimming at either edge, returning null when a side would become empty, and returning the same step when nothing is trimmed.